The test fixtures write application numbers ten characters long, such as A000000001. The application number in the underwriting and branch records is probably only nine wide, so these values do not match what the real files hold and can hide mismatches. The tests should use application numbers of the true width so they exercise realistic keys.

In extraPremiumsAreSplitIntoMortalityAndUnderwritingParts, the hrid6701 and extra6701 rows are keyed by "A000000001", and updateToRider is called with the same ten-character value. If the application-number field is nine wide, as the other tests now being aligned suggest, a stored key is probably cut to nine characters while the argument keeps ten. Any lookup or comparison then works only by accident of truncation or padding, not because the data is right. I'd rather fix the fixtures than widen the field, since the record layout is the source of truth and the production code should not bend to bad test data.

So I shorten every application number here to "A00000001": both the hrid and extra rows and the updateToRider argument. They have to change together or the rider lookup stops matching. The same change is needed wherever tests build application numbers, including the BRA and WAP forms and assertions that slice a fixed width. The existing expectations about the EM and EU premium split should still hold, and the test should keep pinning those values.